The pendule1 energy-conservation test writes out the same energy formula twice, once before and once after the simulation loop. That invites the two copies to drift apart and makes the test harder to read. The test should compute the energy one way in both places, with its behaviour and tolerance unchanged.

Right now pendule1KeepsItsEnergyWithoutFriction builds the applet, calls init, and computes dtheta_dt squared over two plus g over l times sin(theta). It then paints 2000 times on an off-screen graphics and computes the same expression again. The test compares the two values within 1e-4 and also checks that theta is not PI. If someone later changes the formula in only one place, the comparison stops meaning anything. So I will move the expression into a private static helper on the test class that takes the pendule1 instance and returns the double.

I keep the formula exactly as it stands, including the sin term. Whether that is the right potential term is a separate question, and changing it here could move the asserted values. Everything else stays as it is: the loop count, the tolerance, and the "it swings" assertion. The helper reads the same applet fields, so nothing outside the test needs to change.